The API service methods that TrialBalanceActivity uses for report data, period data and trial balance report data are changing their signatures, probably by gaining extra parameters. The positional calls in this screen stop compiling or could bind the request object to the wrong argument. The calls should keep sending the same request objects so that loading and saving trial balance data keeps working.

TrialBalanceActivity hands its request objects to the API returned by ApiProvider.provideApi(). In reportDataAsync and periodAsync it passes addCompanyRequest, and in getTrialBalanceReportDataAsync it passes saveTrialBalance. All three are positional calls, and each result goes to Network.request. The API interface is probably getting new leading or defaulted parameters, which would be why these calls need to change. Once that happens, a positional argument no longer clearly lands on the request body. The smallest robust fix is to name the argument, request = ..., at each call site. The compiler then checks the binding, and any new defaulted parameters can stay implicit. I don't want to reorder the interface or pass placeholder values here, because that spreads knowledge of the new parameters into the screen.

The other callers of these three methods probably need the same treatment, so that still needs a look. I also need to confirm the parameter is actually named request in the interface. A test should check that each call still sends the same request object with reportType, period and authenticationCode set as before, and that the response handling and hideProgress run unchanged.